Several search chart executors, including the view-type change, store the result of SearchUpdateStateHelper.getCurrentSearchUIState in a local variable and then return it on the next line. The variable adds noise and nothing else. They should return the call directly, with behaviour unchanged.

In SearchChartChangeViewTypeBEExecuter, the method fills a SearchUIStateRequest from the update flags. It then calls getCurrentSearchUIState with null as the first argument, the action, the ongoing-action flag, the model and the request. The result goes into currentSearchUIState, which is returned at once and never read again. The group-type, selection-option, zoom-in and zoom-out executors follow the same pattern. The zoom executors pass "-1" instead of null. I'll make the same cleanup in all of them so they stay uniform.

This is a pure refactor. The arguments and the order of calls stay as they are, and the existing comments stay above the calls. In particular, the note that updateCurrentResult is not called keeps its meaning. Any SearchUIState import now unused probably needs removing if nothing else in the file refers to it. No new behaviour needs a test. The existing tests for these executors should still pass, showing the returned state is the same for each action.